The conversation's media message rows inflate the list panel layout, but they read its views under message names: the message text and the read mark. The binding for that layout does not offer those names today. The same gap exists on the detail header binding used by incoming media rows. Both rows need to bind without renaming or duplicating the layouts.

ListPanelBinding holds rootView, iconImage, subtitleText and titleText, and its constructor only stores what bind() passes it by position. The conversation's media message rows expect a messageText and a messageReadMark on the same object, so that code does not compile against the binding. Those roles already exist in the layout: subtitleText carries the message text and iconImage is the read mark. I add two public final fields that point at those same view instances, each with a short doc comment naming its counterpart.

I considered adding new constructor parameters. I avoid that because the doc comment warns that arguments match by position and bind relies on that order. Assigning the aliases inside the constructor leaves bind() untouched. DetailHeaderBinding gets the same treatment for IncomingMessageBinder. A test should check that messageText is the same instance as subtitleText and messageReadMark is the same instance as iconImage, not just equal.